The document model exposes the page dimensions of a form through an accessor and field called "field order". That name has nothing to do with what it holds: a PaperSize with the page's name, width and height in millimetres and pixels. Anyone reading the editor's drawing, snapping, clamping or header-writing code is misled into thinking it concerns the order of fields. I want the getter, setter and backing field renamed after what they hold, with every caller updated. Behaviour, rendering and the saved file format must stay exactly as they are.

XmlDocument has a private PaperSize member called fieldOrder, with getFieldOrder and setFieldOrder. FormEditorPanel uses this object throughout as the page. It computes the upper coordinate limits in tenths of a millimetre from getWidthMm and getHeightMm, and clamps toDocCoordLimited against getWidthPx and getHeightPx. It also draws the page frame and clears the page background, and lays out grid dots and snap targets. It places page numbers, keeps pasted images and overflowing image nodes on the page, and writes the name, width and height into the header in writeHeader. PdfExporter also reaches in and sets the height in points. None of this has anything to do with field ordering, so the name works against every reader.

The cause is only naming. The type is already correct, since the member is declared as PaperSize, so no structural change is needed. I rename the field to paperSize and the accessors to getPaperSize and setPaperSize, then update every call site. In FormEditorPanel the change is mechanical. Every getFieldOrder() becomes getPaperSize(), including the ones reached through panel.context in the inner rendering code. The surrounding arithmetic stays exactly as it is.

I could keep getFieldOrder as a deprecated alias that delegates to the new getter, which would spare other callers for now. I don't think it is worth it. XmlDocument is a final class used inside the application. Leaving the old name around would keep the confusion alive, and the compiler will point to every remaining caller. A full rename with no alias also forces the setter's callers, which probably live in the loading code, to be found and fixed.

Behaviour has to stay identical, and some points need care. The null guards in redraw and in toDocCoordLimited must still test the same object, so "no paper size" keeps meaning "draw no frame" and "return 0". The truncation quirks must stay bit-for-bit. The comments describe them: the cast applies before the multiplication by 10, so (int)(w - 1f)*10 and (int)getWidthMm()*10 drop the fraction first. The comparisons in the image-overflow code use getWidthMm() * 10.0F without truncation, but the shift amount uses the truncated value, and I must not tidy that up. writeHeader must write the same name and the same two floats in the same order, or existing saved forms stop loading. The comment in toDocCoordLimited still says "field order"; rewording it would be a harmless follow-up.

Beyond this panel and XmlDocument, PdfExporter's setHeightPt call has to follow. Other files that call setFieldOrder while building or loading a document still need checking, as do any reflection or string-based lookups of the old property name. A plain rename won't catch those, so I'll search the project for "fieldOrder" as text as well as relying on the build.

A test should pin the behaviour that the rename must not disturb. It should build a document with a known paper size, for example a width with a fractional millimetre part. It then checks that toDocCoordLimited clamps to the same truncated limit as before and returns 0 when no paper size is set. The header bytes from writeHeader should match a stored reference for that size, which guards the file format. A quick rendering check of the frame and page-number placement at each horizontal position would confirm that drawing still reads the same dimensions.